The detail pager adapter still depends on the old `pager.DetailCallback` and on the nested `DetailHost.PagerCallback` and `DetailHost.DismissListener` types, while the rest of the detail screen is moving to the `app.listener` callback and the dismiss-layout listener. The adapter should accept those same types, so the pager and its fragments agree on one callback contract and the screen compiles.

Right now `DetailPagerAdapter` imports `DetailCallback` from `pager` and takes `DetailHost.PagerCallback` and `DetailHost.DismissListener` as constructor parameters. Its `pagerCallback` property is already declared as `DetailCallback`, so the constructor and the property disagree. `DetailItemFragment` is moving to `app.listener.DetailCallback`, with renamed methods such as `onVideoPause`, `onVideoStart` and `getPerformanceLevel`. If the adapter hands fragments a different callback type, they no longer line up.

I'll switch the import to `app.listener.DetailCallback`. I'll type the constructor's `pagerCallback` as that interface, and `onDismissListener` as `DismissFrameLayout.DismissListener`, which the layout's `setDismissListener` already accepts. That is better than keeping wrappers on `DetailHost`, which would only re-describe the same contracts. Whatever constructs the adapter, probably the detail host activity, needs a look so it passes objects of these types. A compile plus a check that a fragment created by the adapter receives the same callback and dismiss listener would pin this down.